When ZipExtractor.extractTo hits an I/O error, it prints the stack trace and returns normally. The caller cannot tell a failed extraction from a finished one, and the zip file and entry streams can stay open. A failure should reach the caller as an IOException, and the archive should always be closed.

Right now extractTo wraps everything in a try that catches IOException, prints it, and returns. zipFile.close() is the last statement inside the try, so any failure before it leaves the archive open. Inside the per-entry loop, the FileOutputStream and the entry InputStream are closed only after the copy loop ends normally. A read or write error mid-copy leaks both. Callers see a normal return and probably go on as if the files were in place.

I'll declare throws IOException and rethrow from the catch, keeping the printStackTrace so current logging stays. The archive close moves into a finally guarded by a null check, because the ZipFile constructor itself can throw. Each entry's copy gets its own try/finally that closes fos and then is. Try-with-resources would be tidier, but zipFile is a field assigned inside the try, so a plain finally fits the existing shape. Callers now have to handle the checked exception, and that still needs a look. A test should feed a corrupt or missing archive and assert that an IOException is thrown.